Seat views and the other seat-handling code call seat checks through a static-style helper object, for example SeatUtils.isEmptySeat(seatInfo). Those seat checks are now moving to top-level Kotlin functions in the same model package. The seat view needs to use that form so it keeps compiling, while empty-seat handling and PK-status detection stay exactly as they are today.

PTSeatView uses the seat helpers in three places. subscribeStreamVoice calls SeatUtils.isEmptySeat(seatInfo) to drop the voice subscription for an empty seat. bindSeat calls SeatUtils.isAllowedSeatType(ptMic?.seatPKStatus) to decide isPKing, and later calls SeatUtils.isEmptySeat(ptMic) to draw the empty-mic state, with the seat number as seatIndex + 1 and the avatar hidden. The seat checks are being moved to top-level declarations in com.biz.audio.core.repository.model. In PTRoomService and PTFragmentSeat the SeatUtils import is also being replaced by top-level imports such as isEmptySeat and isMySeat, so SeatUtils will probably not be there for this file to import.

I import isAllowedSeatType and isEmptySeat directly. isEmptySeat is an extension, so the calls become seatInfo.isEmptySeat() and ptMic.isEmptySeat(). Both receivers are nullable PTSeatInfo?, so the extension has to be declared on PTSeatInfo? and must treat null as empty, the same as the old helper did. I still need to confirm that in the model file. isAllowedSeatType stays a plain function taking the nullable PK status, and its null result must also match the old one. A test should check that a null seat and a vacant seat both count as empty, and that isPKing comes out the same as before for a null status and for each PK status.